The "my comments" screen and its sibling list screens are hard to read and maintain because key pieces have meaningless single-letter names. The load-more listener interface is called `a`, its callback is `c()`, the toolbar setup helper inherited from the base activity is `a(...)`, and the shared loading dialog field is `a_5`. Anyone reading the code has to look up each one to know what it does. I'd like these given descriptive names across the app's activities while keeping behaviour exactly the same: same titles, same paging rules, same loading dialog.

Today MyPingLunActivity implements two interfaces from the swipeToLoadLayout package, `a` and `b`. It overrides `c()`: when `pingLunList` is null or holds fewer than 10 items, it shows "没有更多数据了" through `c.a` and calls `swipeToLoadLayout.setLoadingMore(false)`. In `onCreate` it calls the inherited `a(MyPingLunActivity.this, toobar, "评论", "")` to set up the toolbar. In `sendReply` it shows `a_5` before posting and dismisses it in the code-200 branch. None of these names says what it is, so I rename them. `a` becomes `OnLoadMoreListener`, `c()` becomes `onLoadMore()`, the toolbar helper becomes `initToolbar`, and `a_5` becomes `loadingDialog`.

The rename has to happen at the declarations, meaning the listener interface and BaseActivity, and at every place that uses them in the same change. If I rename the interface method, every class still overriding `c()` stops compiling, and the `@Override` annotations make that failure obvious. So MyHuiFuActivity, MyGuanZhuActivity and HuiFuActivity change alongside this one, plus any other implementers. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for one concept, and this is exactly the confusion I want gone. I leave `b` and the `c` toast utility alone for now so the scope stays contained.

One edge case: some screens call the toolbar helper through a qualified form like `HuiFuActivity.this.a(...)` inside callbacks. Those call sites need a look, so that either the old name is gone from BaseActivity everywhere or any remaining overload is intentional. The same goes for other activities and fragments that touch `a_5`. A regression check should confirm three things stay the same. Loading more with fewer than 10 items still shows the no-more-data message and stops the spinner. The toolbar still reads "评论". The loading dialog still appears during a reply and is dismissed after a successful one.